The dialog for reversing supplementary invoices sets the fonts of its header fields (the creation date, supplier code, amount and document number) with a bare integer as the style argument. Readers have to remember what 0 means, and the same pattern is scattered across the other procurement dialogs. The style argument should say what it means in words throughout these dialogs. The fields must look exactly as they do now: plain Tahoma at size 14.

In `PzDialogStornoNaknadneFakture`, the header panel `pnlZaglavlje` builds four fields: `datIzrade`, `sfrKomitent`, `iznos` and `brDokumenta`. Each one gets `new java.awt.Font("Tahoma",0,14)`. The literal 0 is the value of `Font.PLAIN`, so the fonts are correct, but the style is a magic number. The sibling dialogs do the same with 0 for plain and 1 for bold, so I'm cleaning this up across the set rather than in one file.

I'll replace the 0 with `Font.PLAIN` at those four call sites. The constant has the same value, so rendering does not change: same family, same size, same style. I'll leave the fully qualified `java.awt.Font` constructor alone to keep the edit minimal. The unqualified `Font.PLAIN` needs `Font` to resolve to `java.awt.Font`, so I still need to check the imports in this file. If it isn't already imported, I'll add the import. If some other `Font` type is imported, I'll write `java.awt.Font.PLAIN` instead, as some of the other dialogs do. Either spelling compiles to the same constant. Nothing else about these fields changes. The editable and focusable flags on `sfrKomitent` and `brDokumenta`, and the focus listener on `iznos`, stay as they are.

The other dialogs get the same treatment: `Font.PLAIN` for 0 and `Font.BOLD` for 1, qualified or not depending on each file's imports. A meaningful test is light. It should confirm the dialog still compiles and builds, and that each of the four header fields reports Tahoma, style plain, size 14, so a slip like using BOLD by mistake would be caught. A quick visual check of the header against the current look would also do.